When the order request on the assistant-fee screen comes back with status 2, meaning there is nothing left to pay, the screen does not finish the order the way it does after a paid one. The expected result: an order opened from an order opens its chat with the order number, and from anywhere else the order number goes back to the caller. Either way the screen then closes. Failures must still leave the pay buttons usable again.

Today the screen's two helpers, setPayButtonsEnabled and submitFee, are private. SendFeePayCallback re-enables the buttons through a static resetPayState on the activity. It does this on the ID-card level 2005 path, on other outcomes and on network failure. I want the callback to call setPayButtonsEnabled(true) directly, so both helpers become package-visible and final. submitFee probably needs that access so a retry can come from outside the class, for example after the ID-card upload. Whether resetPayState then has any callers left still needs a look. Status 2 from setOrder has no handling, so a free order just leaves the user on the screen.

I'll add a static helper that takes the activity. That matches the static-helper style this code already uses. When fromSource equals "order" (ignoring case), it starts MessageListActivity with CLEAR_TOP and puts chatType "1", chat_id set to custId, and order_no. Otherwise it sets RESULT_OK with order_no as the result. Both branches end in closeAfterDelay. The callback that parses the setOrder reply also has to route status 2 here, and I still need to check where that happens. fromSource is dereferenced directly, so I should confirm every entry point sets it. A test should pin down these behaviours:
- For "order", the right activity opens with the right extras and flag.
- For any other source, RESULT_OK comes back with the order number.
- The screen closes in both cases.
- Error and level-2005 replies re-enable the pay buttons.